Once an activity has been paused and its instance state saved, for example after going to the background and coming back, the OBD connection progress dialog stops appearing and disappearing. Only a freshly created activity handles it. After returning to the foreground, the dialog should show and hide normally again.

BaseActivity sets mPastSaveInstanceState in onSaveInstanceState. After that point a fragment transaction would throw a state-loss exception, so the connection callbacks check the flag and skip the progress dialog. The only place that clears the flag is onCreate. That fits the first launch, but an activity that is saved and then resumed without being recreated keeps the flag set. From then on every connection callback quietly skips the dialog, even though fragment transactions are allowed again.

The fix is to clear the flag in onResume, the point at which the saved state is behind us. It has to go right after the log call and before the requiresOBD early return, so that activities without OBD also get a correct flag. I'll also update the KDoc on onSaveInstanceState so it says that onCreate and onResume both clear the flag. A test should save state, resume, trigger a connection callback, and check that the dialog shows. It should also check that the dialog is still skipped between onSaveInstanceState and onResume.